In ActivityParticipation, the donor list is a raw ArrayList. Any element type can go in, and anything read back has to be cast, so mistakes only show up at runtime. Declare it as a list of user profiles so the compiler checks how it is used, matching the donates list elsewhere.

Right now donorList in ActivityParticipation is a final raw ArrayList, initialized with a diamond. Code that fills it from donorsArray, or reads it through an adapter, is not type-checked. Each read probably needs a cast, and a wrong element type would fail at runtime rather than at compile time. The same cleanup is happening in ActivityDonatesList, whose donates field becomes ArrayList<UserProfile>. So the donor entries here should be app.model.UserProfile too, and I import that class.

I will only narrow the declared type. I will not change how the list is built or filled, because keeping it final and created once keeps its identity the same for anything that already holds a reference to it. What still needs a look is every place that adds to donorList or reads from it. If any code adds something other than a UserProfile, the build will now fail, and I have to fix that code. Casts that become unneeded can go. Any adapter that takes this list may also need a matching generic parameter. A test should check that a donors response fills donorList with UserProfile entries and that the list shows them unchanged.